The Java wrapper for the session API still names its order parameters after stars (starId, srcStarId, dstStarId), while the game now talks about planets. Callers reading the Java signatures get misleading names. The order methods should use planet-based parameter names to match the game's terminology.

In Session, orderScan, orderBuild and orderMove take ints called starId, srcStarId and dstStarId and pass them straight through to the matching contestJNI.Session_* calls. The ids are probably planet ids now, so the names are a leftover of older terminology. I rename them to planetId, sourcePlanetId and destinationPlanetId, spelling source and destination out so they are easy to read. Only names change: types, argument order and the JNI calls stay as they are. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged.

This class looks like SWIG output, so a later regeneration could bring the star names back. The lasting fix is probably to rename the parameters in the C++ header or interface file it is generated from. That source, and any docs or example clients that use the old names, still need a look. No behaviour changes, so no new test is needed beyond checking that the wrapper still builds and that orders still reach the native layer.